The view-binding classes and one adapter look up their views through `R.ViewIds.*`. That is not the standard Android resource-id class, which is `R.id`. These references should use `R.id.*` so the code resolves against the ids generated from the layouts. Binding any of these layouts should then find its child views, or name the correct missing id.

Right now the `bind` method in the asr picker dialog binding stores each lookup id in `id` and then calls `ViewBindings.findChildViewById`. The lookups run in order: rvPickerOptions, then tvPickerCancel, tvPickerSubtitle and tvPickerTitle. The first null lookup breaks out of `missingId` so the exception can name that id. All of these ids come from `R.ViewIds`. The ids Android generates for layout `android:id="@+id/..."` entries live in `R.id`, so `R.ViewIds` is probably a mistaken or unclear reference that either fails to compile or points at the wrong values. I keep the structure, the lookup order and the missing-id reporting exactly as they are and only change the qualifier to `R.id`. Rewriting the lookups differently would only add risk.

The same qualifier appears in many other binding classes and in YourAdapter's ViewHolder. Some of those pass `R.ViewIds.x` directly as the lookup argument as well as assigning it to `id`, and I need to change both uses. I also still need to search the project for any remaining `R.ViewIds` references. A test should build the project, bind the picker layout to confirm all four views resolve, and check that a layout missing tvPickerCancel reports that id's resource name.